The launch screen has a few bugs. When the app is opened from a link whose actiontype is web, pfs or wechat while it is already in the foreground, startup stops partway and the rest of the launch flow never runs. The user's saved rise/fall colours are reset to the default red and green on every launch. The guide's start button can fail to open the main screen if the page index goes past the last page. The startup delay should also run on the activity's own timer handler. Launch should finish cleanly in all of these cases.

Right now onCreate looks at an ACTION_VIEW intent. If the actiontype query parameter is web, pfs or wechat and AppUtils.isAppBackground reports the app is not in the background, it simply returns. That return keeps the capital and credit-fund sessions logged in. But it also skips everything after it: the advertisement list observer and the rest of the startup wiring. So a deep link that arrives while the app is in the foreground leaves the launcher half set up. I want the same check to set a local flag and wrap only the logout block (logoutCapital, logoutCreditFund, apply) in a test on that flag. I'm not moving the logout lower or adding a second early exit, because the decision only concerns the account and the rest of startup should always run.

In the quotation config section, the editor writes the literal "#ff443c" and "#0AA858" into KeyValueUp and KeyValueDown on every launch, so any stored colour choice is lost. Writing back the stored value, with those same literals as the fallback, keeps a user's setting and still seeds the defaults on first run. The lines that fill QuotationConfigUtils.sPriceUpColor already read from sharedPreferences with the same defaults. The write I'm keeping matches what is read, so both end up agreeing.

startDelayEngine builds a fresh Handler and posts the delayed runnable that sets delayOk. I'll post it on timeHandler instead. That is probably the handler the activity already uses for its other timing, so its pending callbacks can be managed or cleared in one place. The runnable's body stays the same. I still need to check whether timeHandler has its callbacks removed when the activity is destroyed, and that it is created before onCreate reaches this call.

In the guide pager, the button checks currentIndex == pages.size()-1. If currentIndex ever ends up beyond the last page, the click does nothing. Using >= makes it fall through to MainTabActivity instead. Tests should cover four things. A foreground deep link with actiontype web should keep the account and still load ads. A non-matching link, or a background launch, should log out. A stored KeyValueUp should survive a relaunch. The guide button should open the main screen on the last page.